The retry callback behind the error dialog's retry button uses a method name that does not follow the event-handler style of the app's other callbacks. It should be renamed consistently across every screen, including the workout adapter's series load and exercise save, without changing what a retry does.

In WorkoutAdapter, two anonymous RetryCallback objects override retry(). The one built while loading series calls loadSeries(model, adapterPosition, cell) again. The one built in onSave calls onSave(id, carga, applyToAll) again. The interface in app.ui.callbacks now declares onRetry() instead. That means these overrides no longer match any member, and because they are marked override they will not compile. I am renaming both bodies to onRetry() and keeping the same captured arguments, so a retry still repeats exactly the same request. I prefer a clean rename over keeping a forwarding retry() alongside onRetry(). Two names for one action would invite implementers to override the wrong one.

Every other implementer has to move in the same step, across the training lists, the assessment fragments and the dialogs, and so does whatever the error dialog calls. Any caller still invoking retry() probably needs a look. A test should check that tapping retry after a failed getSeries or saveTreinoExercicio re-runs the request once with the original position, carga and applyToAll.